The Robolectric test classes each carry their own copy of two small helpers. One finds the first view of a given class under a root. The other fetches an item's server-side copy from a list by one of its fields. The copies have drifted apart: some skip hidden views and some don't, and some match on id while others match on title. Every test also rebuilds the same API call and JSON loop. I want one shared, consistent version of each, available to every test, so the tests stay short and behave the same way everywhere.

In MainActivityTest I have a private `first(View, Class)`. It returns null for any view that is not VISIBLE, returns the view itself if it matches the class, and otherwise recurses into ViewGroup children. I also have a private `server(list, id)`. It builds `new Api(new Prefs(Host.app()))`, reads `list_<list>`, and scans the array for an object whose `getLong("id")` equals the id, returning null when none is found. That null is how the test notices a deletion. The other test classes repeat this. WidgetTest has a `first` with no visibility check. QuickAddTest finds its EditText by walking `SettingsTest.all(...)`. MemoEditActivityTest and TaskEditActivityTest each have their own loop over `list_memos` or `list_tasks` that matches by title. WidgetTest and QuickAddTest also inline loops over `list_tasks`.

The cause is that no shared test helper covers these two lookups, so each test class writes its own. Host already serves as the shared place for this kind of help: `Host.find`, `Host.shows`, `Host.app()`, and the signed-in account all live there. I'll add a static `first` and a static `server(list, key, value)` to Host and have every test call those.

For `server`, the lookups differ only in which field they match on, and the key varies: MainActivityTest and WidgetTest use "id", QuickAddTest and MemoEditActivityTest use "title". So I take the key as a string and the value as an Object. I compare `String.valueOf(value)` against `optString(key)`. That one comparison covers a long id and a string title without separate overloads, and it never throws on an item that lacks the key. It still returns null when nothing matches, which MainActivityTest relies on for deleted items. It uses `new Prefs(app())`, so it reads as whoever is signed in. That explains why QuickAddTest no longer needs to keep the Prefs returned by `signIn`. MainActivityTest's `server(list, id)` and `status` can stay as thin wrappers, so their callers don't change. TaskEditActivityTest builds a summary string from several fields. It can fetch the object through Host and keep formatting it locally, but its exact shape still needs a look.

For `first`, I keep MainActivityTest's version, which skips views that are not VISIBLE. That is what its search-field and settings-icon lookups expect. This changes WidgetTest's SeekBar lookups in WidgetConfigure: they now skip hidden views too. The SeekBar is probably visible when those tests run, but I'll confirm it. QuickAddTest asserts that `title(out)` is null before sign-in. With the visibility-aware search, that assertion depends on no visible EditText existing then. I should also check whether `SettingsTest.all` filtered visibility the same way, and whether anything else still uses it.

Once the private copies are gone, the `JSONArray` imports become unused in MainActivityTest, WidgetTest, QuickAddTest, MemoEditActivityTest and TaskEditActivityTest. QuickAddTest also loses `View`, `HashMap` and `Map`. Host gains imports for `JSONArray` and `JSONObject`. ViewGroup is presumably already imported there for `find`.

This work is test-only, so the existing tests pin it down. The MainActivityTest jobs, the widget tick that asserts the task with id 1 is "completed", QuickAddTest's due dates for QA 0, QA 1 and QA 2 (including `JSONObject.NULL` for the last), and the memo and task edit round-trips should all pass unchanged. MainActivityTest's deletion checks should keep seeing null from `server` once an item is gone.